Merge request handling can work out which commits belong to a merge request, but it cannot yet give the code files that the merge request touched, together with their churn and origin. Callers such as voting or findings calculation need that list. When a merge request has no relevant commits, the answer should be an empty list, and no affected-files calculation should run for it.

MergeRequestUtils already has determineRelevantCommitsInMergeRequest, which takes the RepositoryLogIndex and a MergeBaseInfo and returns the CommitDescriptors that matter for the merge request. AffectedFilesUtils.getAffectedCodeFiles in the findings calculation package turns a list of commits into TokenElementChurnWithOriginInfo entries through a ProjectStorageSystem. Nothing connects the two yet, so each caller would have to repeat the commit selection step. I plan a static helper, getMergeRequestAffectedCodeFiles, that takes the merge base, the repository log index and the storage system. It resolves the relevant commits and passes them on. I am not adding this to the findings side, because the notion of which commits belong to a merge request already lives here.

The main edge case is an empty commit list, for example a merge request with no code-upload commits. I return Collections.emptyList() straight away so the affected-files computation does not run for it. I need to check that Collections is already imported. StorageException propagates unchanged. A test should check two things: an empty merge request gives an empty list and never reaches AffectedFilesUtils, and a merge request with commits gives exactly what getAffectedCodeFiles returns for those commits.